The company ID sent as intCompanyID is hard-coded as the literal 1 in many fragments, and other magic numbers such as role and button IDs are scattered too. Switching company or auditing these values means hunting through files. They should come from one shared definition.

In BaseDeliveriesFragment, fetchDeliveries builds its request map with "intCompanyID" set to the bare integer 1. The same literal is repeated in the delivery, shopkeeper, cart and student appointment fragments. Other magic numbers follow the same pattern: the shopkeeper role check compares against 6, and setRightButton takes 1. Nothing ties these copies together, so changing the company means editing each call and probably missing one. I'll point them all at named constants in a shared constants class. A build config field or a resource value could also work. But every intCompanyID caller already builds a Map<String, Object> in Java, and a plain static int fits that with no lookup.

The value has to stay 1 so requests go out unchanged. Here that means importing the constants class and swapping the literal. Other fetch methods across the project still need a look for stray literals. A test should check that fetchDeliveries still sends intCompanyID equal to 1.